The Compose content classes use two helpers on a class called `yM`, `yM.f` and `yM.b`, whose purpose is unclear from their names. They check receiver parameters such as "$this$item" for null and compare stored key hashes and settings strings. Anyone reading these files has to look up what the helpers do before trusting the logic around them. I want these calls to read as the standard Kotlin null-check and equality operations, in this file and across the related content classes. Behaviour must stay exactly as it is.

In this file, `yM.f("$this$item", itemScope)` guards the lambda receiver. `yM.b` is the comparison in three places: the outer card, the row and the cell. Each has the form `composer.O || !yM.b(composer.L(), keyHash)`, and `JsonBuilder.applyKeyHash` runs only when `composer.O` is true or the stored value differs. The other content classes use the same pattern. In PrizeSplitContent, `yM.b` also compares `winnerShare()` with "100" and `mode()` with "cagnotte". The cause of the confusion is only the unclear name. The semantics appear to be a null-check on a parameter and a null-tolerant equality.

I am mapping these calls to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. These names say what the calls do, and readers already know them. The other option would be to keep `yM` and add comments at every call site, but that spreads the explanation around instead of fixing the name. I keep the argument order of each call as it is, with the name string first. I still need to confirm that the `Intrinsics` class these files resolve to accepts that order. If the parameters are swapped, the null-check would test the wrong value. `areEqual` has to be equals-based and null-safe. This matters in ClubItemContent, where `Integer.valueOf(keyHash)` is compared with a boxed value from `composer.L()`, so an identity comparison would be wrong there. I also need to check imports in every touched file.

A test should pin down the key-hash condition. When `composer.O` is false and the stored value is equal, the apply call is skipped. When the stored value differs, is null, or `O` is true, it runs. Another test should confirm that a null receiver still fails the parameter check. In PrizeSplitContent, a "100" share should still select the all-at-once text.